On the friends/fans list screen, paging goes wrong in three cases. Coming back to the screen, or following or unfollowing someone from it, should reload the list from its first page, but today the request keeps whatever page was last reached. When a load-more request fails, the next load-more skips the failed page instead of trying it again. Users can end up with gaps or a list that doesn't match the server.

Right now `onResume` calls `getFansData()` whenever there is a connection, and `attentionto` calls it after a successful follow change. Neither resets `currentPage`, so both re-request whatever page the load-more logic last moved to. The list is meant to be fresh after a return or a follow change, which means starting again from page 1. The `onError` callback in the fetch subscriber is empty. `currentPage` has probably already been advanced before the request goes out, so a failed page is simply skipped. I'll set `currentPage = 1` right before those two `getFansData()` calls. In `onError` I'll step the counter back, but only while it is above 1, so a failed first-page load can't drive it to 0. I'm doing this in the callers rather than inside `getFansData`, because load-more presumably goes through the same method and must keep its own page number.

I still need to check how the success path handles page 1. It should replace the adapter's data, not append to it, otherwise a reset would duplicate rows. The comments on `onResume` and `attentionto` should say the reload starts from the first page. A test should cover three things. After a dropped load-more, the next load-more fills in the missing rows. A pause and resume brings the count back to one page. A follow change does the same.